After a WhatsApp login succeeds, the QR-code polling keeps running. Each later call to start log forwarding to the device also adds another 500 ms timer without stopping the earlier one. As a result, logs get sent to the device more than once and work keeps running in the background for no reason. After login, only one logging loop should be running and QR polling should be stopped.

The login-status loop runs while `isActive` and calls `checkLoginStatusBlocking()`. When that returns true, it calls `startPolling()`, `initWsManager()` and `stopPollingLoginStatus()`. It never stops the QR polling, so that probably keeps fetching or refreshing a QR code that no longer matters. I add a call to the existing `cancelQrPolling()` at the top of the success branch, before anything else runs. Separately, `startPolling()` creates a fresh `Timer` each time and keeps no reference to it. Any second call, whether from a re-login or another caller, stacks another task that runs `sendLoggingToDevice` every 500 ms, and nothing can ever cancel the old ones.

I keep the current timer in a `loggingTimer` field. On each call I cancel the old one before assigning and scheduling the new one. That makes `startPolling()` idempotent instead of needing callers to guard it. A test should call `startPolling()` twice and check that `sendLoggingToDevice` fires at a single 500 ms cadence. It should also check that QR polling has stopped after a successful login.